ThreeIconTextBinding's static view-id table keys its six slots by bare integer literals instead of resource ids. These numbers are unreadable and break silently if resource ids are renumbered. Each slot should name the view it binds, keeping the same slot order.

Right now the static block in ThreeIconTextBinding fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. A reader cannot tell which view lands in which slot. The numbers are only correct while the generated resource ids stay the same, and nothing ties them to the layout. The cause is plain: the keys are literals, not R.id references. The fix is to swap each literal for its R.id constant. The target names are title, first_text, second_image, third_image, avatar_image and second_text.

The same literals were replaced by R.id names in sibling bindings, for example 2131363028, 2131364451 and 2131364646. The matching names there help confirm the mapping, and those files already have the same treatment. Slot numbers and their order must not move, since the binding array depends on them. A test should check that each R.id maps to its expected slot and that the table holds six entries.